The frame-replay code in PixelDecoder is hard to follow because of misleading names and needless temporaries. The flag that records whether an earlier frame has been drawn is called loopContinues. The dispose operation is copied into a one-letter local. The blend-op parameter of copyRows is named interlace, which suggests the wrong concept. I want this code to read clearly, with every name saying what it holds, and with behaviour left exactly as it is.

When the method replays earlier frames, it keeps a boolean called loopContinues. That flag starts false and becomes true after copyRows draws a frame. It also gates the clearing loop, so a disposeOp of 1 zeroes the frame rectangle only once something has been drawn. The name suggests loop control, which is wrong, and the comment above it already says it becomes true once an earlier frame has been drawn. The frame's disposeOp is copied into an int named w, and the comment says "when w is 1". Inside the clearing loop, dest is aliased to jjd and the row end goes through frame_bottom, which is declared at method scope for no reason. Lastly, copyRows takes a byte named interlace, but the caller passes frame.blendOp and the method branches on it being 0. A reader would think this is about PNG interlacing.

I'll rename the flag to drawnBefore. I'll test frame.disposeOp directly and update the comment to match. The Arrays.fill call will take dest and jj + sx inline, and frame_bottom and jjd go away. The copyRows parameter becomes blendOp. Because it is a parameter rename, callers are unaffected. Subclasses that override copyRows probably still compile, since only the name changes, but they may still name it interlace and are worth a look.

This is a pure refactor. The fill range, the loop bounds and the ordering of the drawn-flag update all stay the same. A test should replay a sequence that starts with a disposeOp-1 frame, where nothing is cleared, then has a drawn frame followed by a disposeOp-1 frame, where the rectangle is zeroed. It should check that dest matches what it was before the rename.